The data binding classes in the common module look up their layout IDs through `com.syritec.common.AppResources` (for example `AppResources.layout.dialog_add_custom_topic`). The module's layouts should come from its generated resource class `com.syritec.common.R`, as the rest of Android code does. Every binding's `inflate` and `bindView` paths should resolve their layout through `R`, so the bindings match the module's real resources and nothing depends on the separate `AppResources` holder.

Right now `AddCustomTopicDialogBinding` imports `com.syritec.common.AppResources` and passes `AppResources.layout.dialog_add_custom_topic` in three places. It goes to `bind` in the component-taking `bindView`, and to `inflateInternal` in both component-taking `inflate` overloads. Those IDs decide which layout gets inflated. They also decide what `bind` checks the view against, and the comments say the cast can fail if the view comes from another layout. If `AppResources` does not hold the same values as the module's generated `R` class, inflation and binding can drift from the layout that actually exists. I want the standard `com.syritec.common.R`. I am swapping only the import and the qualifier. The layout names, the null/false defaults of the short overload and the casts all stay the same.

The same swap has to happen in every binding class that uses `AppResources`. That covers `GoodsItemBinding`, `VideoPublishBinding`, `GoodsDialogBinding`, `DialogCircleMoreBinding`, `HeardViewBinding` and likely others, so I will search the project for any remaining references. Whether `AppResources` can then be deleted, or still has users, needs a check. I also need to confirm each layout name exists in the common module's resources under `R.layout`. A test should inflate each binding through `inflate` and check the result is the right binding type. It should also call `bindView` on a view inflated from the matching layout and confirm the cast succeeds.